Going Home from the settings screen crashes or misbehaves, because the player's stop path runs a second time there and tries to unregister the media-mount and screen-on receivers again. Stopping twice should be harmless, and coming back to the player should re-register both receivers cleanly.

The stop path unregisters mediaMountReceiver and screenReceiver whenever they are non-null. It never clears them, so they stay non-null after unregistering. CWSettings also calls that stop path, so when Home is pressed from settings the player's receivers get unregistered a second time. unregisterReceiver throws on a receiver that is not registered. registerMediaAndScreenReceivers, for its part, only registers receivers that already exist; it does not build them.

I'll null each field right after it is unregistered, which makes a second stop a no-op. Registration then has to create a MediaMountReceiver or ScreenOnReceiver when its field is null, so a later start still registers both. A try/catch around the unregister calls would hide the cause, so I'm not doing that. Tests should cover pausing and stopping the player, opening settings, then stopping settings: it must not throw, it must power off the radio, and a screen-on broadcast should still reach the player after a relaunch.